The parameter on ThumbnailCache.load that says whether thumbnails should be extracted at higher quality is named mHD. The "m" prefix reads like a member field, which misleads anyone reading load. It should get a plain, descriptive parameter name, with no change in behavior.

In ThumbnailCache.load, the third parameter, mHD, is only passed through to the FrameWorker constructor along with the timeline and the cache itself. The "m" prefix is the convention for member fields, so inside load it looks like it might be a field of ThumbnailCache when it is really a local argument. "HD" is also vague about what it controls. I'm renaming it to highQuality and updating its single use in the FrameWorker construction. Nothing else in the method touches it, so the snapping check, the single-frame path and queueFrames stay as they are.

A parameter rename doesn't affect callers in Java, so no other files need editing. FrameWorker's own parameter name might be worth aligning later, but I'll check it separately rather than widen this change. There is no behavior to test beyond the code compiling, and existing tests for load should pass unchanged.